The scene rule screen still routes its toolbar add button to the old rule-editing page and depends on a hard-coded numeric view id to recognise that button. A number like that silently breaks whenever resource ids are regenerated, and tapping add could then close the screen instead. Adding a rule from this screen should open the same new task-editing flow that the rest of the scene screens now use, for the current scene. The screen should also keep compiling against the updated toolbar and pager-adapter APIs.

SceneRuleActivity's initView registers a CustomToolbar.OnBtnClickListener through setOnBtnClickListener. Inside it, a tap on the view with id 2131231250 goes to toAdd(), and any other tap finishes the activity. A literal like that only works while generated resource ids stay the same. When they shift, the add button falls through to finish(). The right button is R.id.iv_right, which is also what SceneActivity is being switched to, so I compare against that constant. At the same time I assign onBtnClickListener as a property, because that is how the toolbar is now used elsewhere. The visibility rule, where isRightIcon is shown only for non-agents, stays as it is.

toAdd() currently calls AddSceneRuleActivity.openActivity(this, "", sceneId): an empty rule id first, then the scene id. SceneRuleFragment's edit button is moving to Task2ModifyAct.createIntent(context, sceneId, ruleId), with the scene id first. For the add case I use startActivity(Task2ModifyAct.createIntent(this, sceneId)) and leave out the rule id entirely instead of passing "". This probably relies on an overload or default value in Task2ModifyAct that needs a check. The argument order flips relative to the old helper, so the comment saying the scene id goes second is stale and should be reworded.

The page-change listener uses the generic getCurrentFragment<SceneRuleFragment>(). The adapter apparently no longer takes a type parameter, so I cast with `as SceneRuleFragment?`. That keeps a null current fragment from throwing, and refreshData is still skipped safely. A test should check two things: tapping the right icon starts Task2ModifyAct carrying this scene's id, and any other toolbar button finishes the activity.